The workflow define handler builds its redirect from a caller-supplied forward value, so a crafted value can send the browser to another site instead of a page within the application. Forward values that are not plain local paths should be ignored, as if none had been given.

Today the handler replaces forward with an empty string only when it is null. Per the comment there, the redirect is then just the context path plus the query string. Any other value is used as given, probably joined to the context path. Browsers read values like "//host", "\\host" or "/\host" as going to another host, and a value with a scheme such as "http:" or "javascript:" also leads somewhere outside the application. The simplest fix is to treat every non-local forward exactly like a missing one, reusing the existing empty-string fallback.

I want a small private check rather than parsing with java.net.URI, because URI rejects or normalises some inputs differently than browsers, and it rejects backslashes outright. The check trims whitespace first and rejects the leading "//", "\" and "/\" forms. It reads a colon as a scheme marker only when no "/", "?" or "#" comes before it, so a value like "page?x=a:b" still counts as local. Tests should cover null, empty, "/foo", each of those prefixes with and without leading spaces, "http://x", "javascript:x", and a colon inside a query or path.